The hit-test handling in HitTestHandler and ProjWebView compares WebView hit-result types against bare integers such as 0, 1, 5, 7 and 9. This makes the link, image and context-menu logic hard to read and easy to get wrong. The checks should express the same behaviour by naming the hit-result types.

In HitTestHandler, the image check already half-uses a name: it tests hrType against 5 and against SRC_IMAGE_ANCHOR_TYPE. The fallback branch excludes 1 and 7 and builds a blank ContextMenuData for 0. In ProjWebView the edit-text, link and long-click checks use literals too, and comments have to explain what 9 or 5 means. The cause is numbers standing where the WebView.HitTestResult constants belong. The fix is to replace each literal with its matching constant: 5 IMAGE_TYPE, 1 ANCHOR_TYPE, 7 SRC_ANCHOR_TYPE, 0 UNKNOWN_TYPE, 9 EDIT_TEXT_TYPE, 2 PHONE_TYPE, 3 GEO_TYPE, 4 EMAIL_TYPE, 6 IMAGE_ANCHOR_TYPE, 8 SRC_IMAGE_ANCHOR_TYPE. The comments that decode the numbers then change or go away.

I swap values one for one and do not restructure the branches or merge the separate SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE arms, so behaviour cannot move. Some of these constants are deprecated, but they remain valid compile-time ints. A test should confirm that isLinkResult and the long-click path return the same results for every type from 0 to 9 as they did before.